Code that watches media changes by tag property can observe those changes through the media item DAO, but it has no way to stop watching through that DAO. Observers keep receiving updates after their owners no longer need them, and they cannot be released cleanly. Callers need to be able to detach a tag-property observer again.

MediaItemDaoImpl forwards observer registration to localDao. For MediaPropertyObserver there are register and unregister calls on the MediaItemDao interface. For MediaTagPropertyObserver the interface offers no way to unregister. The sqlite local DAO needs a tagPropertyObservers map keyed by TagProperty and an unregisterObserver overload that calls the shared unregister helper. The interface gains the matching overload, so MediaItemDaoImpl must implement it or it will not compile.

I keep the facade thin and delegate straight to localDao.unregisterObserver, the same way the other observer methods work. I don't keep any observer state in this class, so the local DAO stays the one place that owns observers. The overload is told apart from the MediaProperty version only by its parameter types, which is fine in Java. This class needs the TagProperty import. A test should register, or seed, a tag-property observer, unregister it through this DAO, and check that it gets no further onMediaItemCollectionChanged calls. It should also check that unregistering an observer that was never registered does not throw, which depends on how unregister handles a missing key.